The auto-sizing text field in the text panel has two display bugs. When it is cleared and has no hint, its text size becomes infinite. Its italic slant also varies with screen density. I want a cleared field to keep a sane, finite size and italic to look the same on every device.

The auto-size path computes ratio as availableWidth / textWidth and then calls setTextSize with originalTextSize times that ratio. The existing comment already admits the flaw: empty text with no hint measures 0, so the division yields Infinity and the field ends up with an infinite size. I'll guard the division so that a textWidth that is zero or less gives a ratio of 1, which keeps the base size. That is better than clamping to some maximum, because an empty field has nothing to fit. A test should clear the hint, type something, then type nothing, and check that getTextSize is not infinite.

The italic setter passes -0.15 through UiUtils.dpToPx before setTextSkewX. But skew is a plain ratio, not a length, so density scaling distorts it, heavily on high-density screens. I'll pass -0.15f directly and update the comment. The non-italic branch still resets the skew to 0.